The Jamaica VM runners build launch error statuses with bare numeric codes such as 150, 108 and 118–120. Nobody can tell what these codes mean, and they can drift from the status codes Eclipse's Java launching framework defines and that status handlers check. Every launch failure, including a missing JamaicaVM executable, should report the framework's named error code.

In this runner, which extends StandardVMRunner, the executable lookup aborts with the literal 150 in two places. One is guarded by an exe == null check on the default JamaicaVM binary under the install's bin directory, a check that a newly constructed File never meets. The other is when neither the plain command nor its ".exe" form exists. I am replacing both with IJavaLaunchConfigurationConstants.ERR_INTERNAL_ERROR, which is probably the constant that 150 was copied from. The sibling runners get the same treatment: working-directory failures use ERR_WORKING_DIRECTORY_DOES_NOT_EXIST, and the debug runners' socket, connector, connect, launch and timeout codes use their matching constants. Those files need the import added. I still need to check whether this file already imports it.

I use the JDT constants instead of a private set of local constants. The debug runner hands a status built with the timeout code to DebugPlugin's status handler lookup, so the codes must match what JDT expects. If the values turn out to be equal, behaviour does not change. A test should trigger the missing-executable path and check that the thrown CoreException's status code equals ERR_INTERNAL_ERROR.